The XML that ScreenVar writes for a variable is malformed. The opening tag closes right after the FORCE attribute, so ECHO and ALLOWNULL end up as stray text outside the tag. All attributes need to sit inside the opening tag so the saved output can be read back and parsed.

Right now the serialization method builds the opening tag in pieces. It writes NAME, then FORCE, and in both branches of the forcePrompt check it closes the FORCE value with a quote, a `>` and a newline. After that it still appends ECHO and ALLOWNULL. Those two attributes therefore fall into the element's text content, ahead of the prompt child. Any parser either rejects this or silently loses echo and allownull. The cause is simply where the tag closes: it should close after the last attribute, not after FORCE.

The smallest fix is to have both the "Yes" and "NO" branches end with a quote and a space, and to move the closing `>` and newline onto the ALLOWNULL append. I'm leaving the existing "Yes"/"NO" casing alone, since whatever reads this may depend on it; whether that reader needs a look is a separate question. A test should serialize a ScreenVar with forcePrompt both true and false and confirm the output parses. It should also check that FORCE, ECHO and ALLOWNULL all come back as attributes, with prompt and tip as child elements.